DeferredStringReader still implements the old JsonResultHandler contract and reaches into the app and handler through names the rest of the bridge handlers no longer use. It needs to match the shared command-handler interface so the router can dispatch it alongside every other handler.

Right now DeferredStringReader implements JsonResultHandler. Its handle method posts a BinaryUpdateDialogRunnable through handler.app.getMainHandler() and returns handler.response immediately, without waiting for the dialog. The other bridge handlers, such as LogoutRequestHandler and the JsonRelay classes, are moving to CommandRouter.CommandHandler. LogoutRequestHandler posts through app.mainHandler and returns a successResult field. If this class stays on the old interface and accessors, the router probably can't register it with the rest, and it may not compile once the old names go away.

So I'll switch the interface to CommandRouter.CommandHandler, post through handler.app.mainHandler, and return handler.successResult. That keeps the fire-and-return behavior the class comment describes. I'd rather match the pattern the sibling handlers follow than keep a separate adapter for one class. I still need to confirm that BinaryCommandHandler exposes successResult and that its app exposes mainHandler. A test should pin down two things: handle returns the success string right away, and it posts exactly one BinaryUpdateDialogRunnable to the main handler.